In the daily task list, a video task's countdown breaks when its row is rebound. If the same row is rebound, the countdown restarts from its original length instead of continuing. If the holder is reused for a different row, the old countdown keeps running and rewrites that row's button. Each row should show only its own countdown state, and that state should survive a rebind.

In onBindViewHolder, every bind shows btn_play, hides item_timer_cv_layout and then sets things up by task_status. Nothing cancels the CountdownView timer that a holder may already be running. So when a recycled holder is bound to another position, the old timer keeps ticking and its callbacks still write into the holder's views. Also, the onPregress callback on the video task's countdown is empty. The entity never learns the remaining time, so a rebind of the same row has nothing to resume from apart from the original duration.

My fix has two parts. CountdownView gets a stop() that cancels its timer, and the bind path calls it right after hiding the timer layout, so a rebind never inherits a stale countdown. In onPregress I write the remaining time back with mEntity.setSy_time(time). A rebind of that row then starts from sy_time instead of the full length. I still need to confirm that the restart code actually reads sy_time.

The test should rebind row 0 partway through a countdown and check that the button returns to "去完成" on the original schedule. It should also bind that holder to position 6 and check that it still reads "试玩10秒" after the old countdown's time has passed.